The mod needs an eyeball particle that can be spawned in the world and rendered on the client. Right now only the black particles type is registered and rendered. The eyeball should work the same way, drawing from its own textures, so mod content can use it.

At present the client-side particle registration hooks RegisterParticleProvidersEvent and links just one type, BLACK_PARTICLES, to BlackParticlesParticle::provider through registerSpriteSet. A new EYEBALL SimpleParticleType is going into OooRemadeModParticleTypes, and that registry is bound to the mod bus in the OooRemadeMod constructor. Without a provider, the client would have no way to render the type once it is spawned, so the particle would never show.

I'll mirror the existing pattern. I add a second registerSpriteSet call that passes the EYEBALL type with the same raw ParticleType cast and pairs it with an EYEBALLParticle::provider factory. Using the sprite-set variant rather than a plain provider means the particle picks up textures loaded for that type. That also means a particle description JSON and textures under "eyeball" probably need to exist. A test should spawn the eyeball particle and confirm it renders on the client.